The test kit cannot yet check two kinds of app behaviour. It has no record of which request addresses, with their query strings, the app sends to the stub server, so tests cannot check paging or filter parameters. It also cannot clear the stub server's lists between steps, so no test can show what a list screen does when a refresh finds no rows. Tests need both, so that a list that stays stale or a wrong next-page request gets caught.

Today TestKit's static block reflects into RestClient's private "client" field and gives the AsyncHttpClient a thread pool whose threads join the "requests" group, so tests can wait for answers. That is all it does with the client. The server rule only starts and stops the StubServer. What a test can observe is limited to what the UI shows after the stub answers. To record outgoing requests I add a request interceptor on the underlying HttpClient, cast to DefaultHttpClient, since the async client probably wraps one. The interceptor appends the request line's URI to a public static list. Requests run on pool threads while tests read on the main thread, so a CopyOnWriteArrayList avoids races without locking. The alternative, logging in the stub server, would tie the record to the stub's handler code. The interceptor sees exactly what the app sends. The list is never cleared, so tests should compare against their own starting size rather than assume it is empty.

To empty the stub's data, I give the rule a method that takes a field name such as "trainers" or "schools", reads that field from StubServer by reflection and clears it as a List. This avoids adding a mutator per table to StubServer. A wrong name throws NoSuchFieldException, which surfaces at once. The test pulls seven lists, empties the tables, pulls again and expects only the header and footer to be left.